Several parameter and local variable names in SensCore do not say what they hold, and some are plainly wrong. storeKeyValue takes a generic key and value but calls them duid and duidValue. The constant passed when generating a B cookie is called initTimeStamp. The online and orientation strings are called str and str2. The debug and transport setters take underscore-prefixed parameters. Readers are misled about what these values mean. Please give them accurate names with no change in behaviour.

This is a naming cleanup only. storeKeyValue forwards any key and value to sender.addBatchParam, but its parameters are named duid and duidValue. That suggests the method is only for a device ID, which probably leads callers to the wrong idea. In the B cookie check, the literal 2080370568L is stored as initTimeStamp before being passed as a string to generateBCookie. The value is not a timestamp. It is used as the space ID for generation, so I am renaming it spaceId and leaving the number alone. In the page parameter setup, str and str2 hold the "on"/"off" online state and the device orientation, so online and orientation read better. setYqlDebug and setSecureTransport take _yqlDebug and _secureTransport. Those names mirror the fields they set and make the bodies harder to scan. Calling the parameter flag in both fits their "1" string check.

I am not touching any logic. setYqlDebug still turns debug on only when the value's toString is "1" and never turns it off. setSecureTransport still turns transport off for any non-null value other than "1". Both documented rules stay as they are. The "_ol" and "_do" keys and the literal passed to generateBCookie are unchanged. Each new name is a parameter or local, so nothing outside the method depends on it. Callers of storeKeyValue pass values by position and need no edits.

Nothing new needs a test, since behaviour is the same. The existing checks are still worth running: "1" enables debug and a later "0" does not disable it, null versus "0" versus "1" for secure transport, and a stored key/value reaching the sender. They confirm the renames slipped nothing in.